The feed adapter imports PagedListAdapter under the misleading alias DiningAdapter. The name has nothing to do with the feed and hides the real paging base class. Readers should see the actual class name wherever the adapter is declared.

FeedAdapter imports androidx.paging.PagedListAdapter aliased as DiningAdapter and extends DiningAdapter<CombinedFeedUiItem, RecyclerView.ViewHolder>(ITEM_COMPARATOR). The alias changes nothing at runtime, but anyone reading the class has to resolve the import to learn it is a paging adapter, and "Dining" says nothing about a combined feed. LegacyDiffBindingAdapter uses the same alias, even in its KDoc, so I clean that up too and keep the two files consistent. Other uses probably need a project-wide search.

I drop the alias and import PagedListAdapter directly. A typealias is the other option, but it would keep the odd name alive. Since only the import and the supertype reference change, the type arguments and ITEM_COMPARATOR stay exactly the same. The only check is that the module still compiles. Behaviour doesn't change, so no new test applies. Existing adapter tests should still pass.